The app keeps its banner and logo images under a storage folder, but different screens look for them under different folder names: "directory-app.example", "listing-app.example", "directory.example", "call-oman.com" and "appdata.example". The goal is one shared folder name, "listings.example", used everywhere. With that in place, images saved once are found by every screen, and the event details screen shows its logo and rotating banners again.

The event details screen builds its image path in two places: the logo lookup and the banner rotation. Both choose between Environment.getExternalStorageDirectory() and "/data/data/" plus the package name, based on isMemoryExists(). Both then append "directory-app.example/banners". The comment in the logo lookup says LoadBanners uses the same rule and must stay in step. Other screens use other folder names. CategoryListNew uses "listing-app.example", Tourist and Emergency use "directory.example", EvEventsExhib and EmergencyList use "call-oman.com", and NotifyNews uses "appdata.example". So this screen probably looks in a folder the downloader never writes to. When it does, imgFile.exists() fails and the logo and banners never change.

I'm changing both lookups to "listings.example/banners" in both branches, to match the other screens. A shared constant or helper would remove the duplication. For now I'm keeping the existing inline pattern and simply making the literal consistent. Other screens, such as NotifyNews with its "tourist" folder, are being aligned at the same time.

Some things still need a look. LoadBanners and any other downloader must write to the same folder. Images saved under the old folder names won't be found after this, so they will probably be downloaded again. A test should confirm that a banner written by the downloader is found by this screen, on both the external-storage branch and the data-folder branch.